In `sendNotification` of `MyFirebaseMessagingService`, the random number passed to `notificationManager.notify` sits in a variable called `intValue`. The name does not say that it is the notification's ID. Rename it so anyone reading the method sees its role, with no change in behaviour.

Right now `sendNotification` builds a `Random`, takes `rand.nextInt(80)+65`, and stores it in `intValue`. That value is used once, as the first argument to `notificationManager.notify`, so it is the notification ID. The name only says it is an int, and a reader has to trace it down to the `notify` call to learn what it is for. Naming it `notificationId` makes its purpose clear where it is declared.

This is a pure rename of a local variable. The random range, the intent extras and the notification building stay untouched, and so does what gets posted. Its scope is this one method, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. A compile plus a quick check that notifications still appear is enough.